When a user refreshes or re-selects the audio or video tab on the gift send screen, the list currently on screen can go blank before new data arrives. The cached list for that tab is emptied in place, and when the displayed data is the same object, the visible list is wiped as well. Reloading should discard the stale cache without touching what the user is currently looking at.

Right now, for the "audio" and "video" branches, if the cached giftAudioQuantityData or giftVideoQuantityData is non-null, I call clear() on the list from getData().getD().getReturnValue() and then call loadSendGiftsList with false or true. The existing comment already points out the problem. If giftQuantityData refers to the same object as the tab cache, clearing it empties the list the adapter is showing. The screen then shows nothing until the load finishes, or indefinitely if it fails.

Instead of mutating the shared list, I'll just set the tab's cache field to null. That drops the cache reference and leaves the shared object intact. The null guard is still there and does nothing harmful now. I also need to check that loadSendGiftsList, and anything that reads these fields, handles null and does not assume an empty list. A test should check that after a tab reload, giftQuantityData keeps its items and the cache field for that tab is null.